The frame-list binding only exposes its views under their current names: labelBinding, emptyBinding, contentLayout and the frame fields. Callers that refer to its no-data pieces by the shared no-data naming have nothing to use. The binding should expose those views under that naming too, pointing at the same objects, and the existing fields should keep working.

Right now the FrameListBinding constructor takes labelFrame, emptyFrame, contentLayout, mainFrame and recyclerView. It stores them as labelBinding, emptyBinding, contentLayout and the other fields. Call sites that use the no-data vocabulary (noData, noDataButton, noDataButtonContainer, noDataContainer) have nothing to resolve against. The same kind of alias fields are being added across several sibling binding classes, so this class should match them. I'll add four public final fields as extra references: emptyFrame as noData, labelFrame as noDataButton, contentLayout as noDataButtonContainer, and mainFrame as noDataContainer. Renaming the old fields would break their current users, so I'm adding aliases instead of renaming.

Because the fields are final, each one must be assigned exactly once, after super(...). Each alias has to be the same instance as its original, not a copy. A test should check, for example, that noData == emptyBinding and that noDataContainer is mainFrame, and that the existing fields are unchanged. I should probably also look over the callers to see where the new names are expected.